When a teacher opens a student's English exam detail, the per-question list stays empty. The header shows the time used, but the student's answers never appear under it. The fragment should list that student's detail items once the data has loaded.

In EngExamStudentDetailFragment, the view setup finds `homework_list`, adds the header view and calls `loadData(0, 1)`. Nothing ever creates an adapter or attaches one to the ListView. Later, when the info arrives, the code fills the time text. It then calls `adapter.setItems(info.detailList)` only if `adapter != null`. An existing comment already says the adapter is never attached, so that guard is always false and the detail list is silently dropped. The fix is to create a HomeworkMultiDetailAdapter (this, the activity, no initial data) right after `addHeaderView`. I assign it to the `adapter` field and set it on the list in one step.

Creating the adapter lazily in the load callback would also work, but it means the list has no adapter until the data arrives. Setting it up front matches how the other list fragments wire their adapters in view setup, and lets the existing null check stay as a harmless guard. I also drop the stale comment. Since the adapter starts with null data, I should probably check that HomeworkMultiDetailAdapter reports zero items then and that its `setItems` refreshes the list. A test should open a student with detail items and see one row per entry below the header.